The tooltip content rendered through LoadingIndicatorDefaults shows its colors swapped: the surface is painted with the content color and the content inherits the container color. The container and content colors should land where their names say, so tooltips look right and stay readable.

Right now the composable builds its body with a TooltipContentBlock that receives containerColor. It then calls SurfaceComposables.surface, passing contentColor as the surface's third argument, the color it paints its background with. The two values are crossed, so any caller who picks distinct container and content colors sees them inverted. The fix is to swap the two arguments. TooltipContentBlock gets contentColor, and surface gets containerColor. I keep the 0L that follows, which is probably surface's own content-color slot, so the block still supplies the content color itself.

The parameter order, the shifted dirty mask and its constants, and the default arguments stay as they are, because only which value flows into each slot changes. The group keys and the skipToGroupEnd branch are also unaffected. A test should render a tooltip with clearly different container and content colors. It should assert that the background pixel matches the container color and that the text or icon color matches the content color.